Several paths in ConfigModel fail or quietly do the wrong thing during object builds, and they should behave sensibly instead.

Injected properties whose type has no registered service or event crash with a NullPointerException. When an event proxy does match, its interface is never injected. A property deferred to setImplementer makes the loop skip every property after it. The nested-class walk during revocation crashes on classes it does not know. A failure before the singleton object exists is swallowed and then crashes later. The post-init loop can break if reinitialization queues more objects while it runs.

In the injection path, when refInjected yields null the code looks up m_mapModelServices and then m_mapModelEvents and dereferences whatever comes back, so a type with neither registered throws. The event branch also stores m_Interface into a local that is never used, and the final set writes refInjected.get() again, so values found through the service or event proxy are thrown away. I'll guard each lookup, assign into oInject, and set oInject. A later call may see a null injected value where it used to throw, and that seems intended. In the implementer loop, the early return exits the whole method when proxy.m_content is null. Only this property should wait for the implementer, so continue is the right control flow.

In the revoke path, m_mapClasses.get(c) can return null for a class that was never reflected, and the owner walk then dereferences it. I'll stop the walk on null and give c1 the value null in that case. m_mapObjectRevokeInfo.get(null) probably just returns null, but it still needs a look depending on the map type. In the singleton build, an exception thrown before ro is assigned is printed and swallowed. The finally block then calls closeSingletoneBuild(null), and ro.m_instance is read afterwards. If ro is null I'll rethrow, and the finally block will only close when ro exists. This keeps the print-and-continue behaviour for failures after ro is set.

For m_listPostInit, tryInit can call reinitAfter and append to the list while the loop iterates it, which probably risks a ConcurrentModificationException. Looping over a LinkedList copy avoids that, but objects added during the loop won't run in this pass. Tests should cover injection with no provider, injection through an event proxy, two properties where the first is deferred, revocation of an unreflected nested class, and reinitAfter called from within a post-init.